PhotoForm sets up its background worker threads inconsistently. Two of them assign the enclosing form through a redundant cast to Form, and the refresh thread does it in an instance initializer block. Make the three threads set up their form reference the same simple way, so the code reads cleanly and the redundant-cast warnings go away.

PhotoForm extends Form, so the cast in the field `form = (Form)PhotoForm.this` inside the anonymous Thread subclasses does nothing. It is an upcast that would happen implicitly anyway, and compilers and IDEs flag it as redundant. The refresh() thread reaches the same result a different way: it declares a blank final field and assigns it in an instance initializer block. Behavior is the same in all three places, but the shapes differ with no reason.

I'm going to give all three the same form, a direct final field initializer with no cast. I could drop the field and use PhotoForm.this inside run(), but keeping the field leaves the run() bodies as they are. A field initializer and an initializer block both run when the anonymous instance is built, before start(), so the value run() sees does not change. Since nothing changes at runtime, no new test is needed. The existing loading and refresh paths should still update the title as they do now.